The HK trade data classes, such as QueryTodayOrderInfo, QueryTradeInfo, QueryHistoryOrderInfo and OrderReq, read and write themselves through stream types named c_2 and d_2. Their methods carry single-letter names like O, L, i, f, g, K, m, x, j and k. Nobody can tell from a call which value type is being read or written, or where a struct begins and ends. That makes adding a field or checking a tag error-prone. The serialization code should read clearly in terms of input and output streams and typed reads and writes. Every struct must still produce and accept exactly the same bytes.

Right now `readFrom` takes a `c_2` and `writeTo` takes a `d_2`, and every call on them is an opaque letter. From the field types I can work out the mapping on the read side. `O()` opens the struct, `i` reads an int, `f` a byte, `g` a double, and `L(tag, required)` a string. `K()` closes the struct and returns the double-precision setting. On the write side, `g(precision)` opens, `m` writes an int, `j` a byte, `k` a double and `x` a string, and `f()` closes. The same letter means different things on the two streams: `g` is a double read on one and the opener on the other, and `f` is a byte read on one and the closer on the other. That alone is a trap whenever someone adds a field.

I want the call sites to say what they mean. That means `JceInputStream` and `JceOutputStream` as the parameter types, `beginRead`/`endRead` and `beginWrite`/`endWrite` around the fields, and a typed `read` or `write` for each field. For numeric and byte reads, the current value is already passed in, so overloading `read` on that argument picks the right type with no extra naming. Strings get no current value, so they need their own `readString(tag, required)`. On the write side a single overloaded `write(value, tag)` covers int, byte, double and String.

I also considered giving every method a type-suffixed name, such as readInt, readByte and writeDouble. That would be more explicit, but overloading matches how the reads are already shaped, since they take the default value. It also keeps the many struct files uniform and short. The cost is that correctness now rests on Java's overload resolution. So each field's declared type has to select the overload that encodes the same way the old letter did. A `byte` field must resolve to the byte overload and not widen to int, and a `double` must not land on some other numeric overload. I need to confirm the overload set on the renamed stream classes, which probably live in the `com.velrodor.taf.wup.jce` library package, before trusting this.

Nothing about the wire format should move. The tag numbers, the 0-to-28 order in QueryTodayOrderInfo, and the `required` flags (all false here, but true for tags 0 to 10 in OrderReq) stay as they are. The null checks that skip unset strings stay too, and numeric fields are still written unconditionally. The `_jce_double_precision_` asymmetry also stays: it is passed to the writer before the first field and only assigned from the reader after the last one. The existing comments about field order and where new fields go remain accurate, so only the inline method names change around them.

This is not a one-file job. Every struct in this package that imports `c_2` or `d_2` has to move at the same time, or the build breaks. That includes QueryHistoryOrderInfo, QueryTradeInfo, OrderReq and the rest. Any other callers that construct or pass these streams directly still need a look.

For tests, I want a round-trip check for each struct: fill every field, write it, read it back and compare, including a case with null strings. More importantly, I want a byte-for-byte comparison of the serialized output against known-good encodings. That would catch an overload that silently picks the wrong type. The test should also decode an OrderReq missing a tag between 0 and 10 and confirm that it is still rejected.